The question screen that EnglishActivity opens loses its topic when Android stops the app in the background and later brings the screen back. The restored screen no longer knows which question table to read, so its query fails instead of showing the question the user was on. The screen should come back on the same topic. Database handles opened for each question are also never released and should be. Finally, "Rate Us" should open the Play Store app directly when it is installed, rather than going through the store's web address first.

Right now onCreate, and the two other methods that load a question, read the table name from the static EnglishActivity.tablename1. They open Verbal_Ability.db with openOrCreateDatabase, run a query that puts that name straight into the SQL with only Ques_id bound, and copy columns into the buttons. That static is set only when EnglishActivity starts this screen. If Android kills the process and later restores this activity on its own, the static is empty, and the query fails. None of the three methods closes its cursor or its SQLiteDatabase, so every question loaded leaves both open.

Passing the topic as an Intent extra would be cleaner, but every place that reads tablename1 depends on the static, and the sibling screens use the same pattern. So I keep the static and make it survive restoration. onSaveInstanceState writes the current value under "tablename1". In onCreate, when savedInstanceState is non-null, I copy it back before setContentView and before the query runs. On a normal start the bundle is null and the value set by EnglishActivity is used as before. On rotation the same value is written back, which does no harm. The same change goes into Testone, Testonee, ReasoningTestDetail, EngTestSeries, GkTestOne and the others that use this pattern. After each loop I close the cursor and then the database, in all three loaders. For Rate Us I change the first attempt to the market: scheme so the store app handles it. The comment there says the toast appears only after both attempts return false. The second attempt probably still uses the web address, but I need to check it.

A test should start this screen with the static set, save its state, clear the static, and recreate it from the bundle. It should then check that the same question text appears. It should also load questions forward and back many times without cursors or databases piling up. On a device without the store app, Rate Us should still reach the fallback and not the toast.